The app's screens call the toast helper and the load-more list under several different method names for the same thing. Failure toasts go through showFail, showFailure, showErrorToast or showFailToast, and success and info toasts have Toast-suffixed variants. The recycler view's footer is stopped with loadComplete in some places and finishLoading in others. This payment-orders fragment is one of them, and it should use the single names the rest of the code is moving to. Nothing users see should change: the same messages appear and the footer still stops on every response.

In this fragment, showError and setAllOrderList stop the load-more footer with recyclerView.loadComplete(). Every failure path except the showInfo fallbacks shows its message with ToastUtils.showFail. That covers the payment-result handler's "支付失败" branch, a non-1 result in the order list, the order action results, and the -1 branches of the Alipay and WeChat order responses. Other screens reach for the same features through different names. MineGoodsFragment already calls recyclerView.loadMoreComplete() but uses showFailure. MineEvaluateFragment uses finishLoading and showErrorToast. The shop and bonus screens use showFailToast, showErrorToast and showInfoToast. The names have drifted, and these screens are being brought onto one set: showError, showSuccess and showInfo for toasts, and loadMoreComplete for the footer.

I could keep the old names as aliases in ToastUtils and the list view, but that leaves the drift in place. It is simpler to move every call site to the canonical names. MineGoodsFragment already uses loadMoreComplete, so that is the obvious footer name. This fragment already uses showInfo for its fallback "支付失败" branches, so showError fits naturally beside it. Here the work is a rename only. Every showFail becomes showError, and both loadComplete calls become loadMoreComplete. The message arguments and the surrounding control flow stay exactly as they are.

I have to keep the behaviour the comments describe. showError only stops the indicator and resets isLoadMore, and it leaves page with any increment from onLoadMore. setAllOrderList still stops the footer before it checks the result. A non-1 result only toasts, and on page 1 the list is still cleared. I will leave the System.out debug prints and the showInfo fallbacks alone. I also need to check that ToastUtils.showError has the same (context, String) signature as the old calls. I need to confirm that loadMoreComplete on this recycler view does what loadComplete did, including when no load is in progress. I should also see whether the old names have other callers elsewhere before they are removed. Some callers are in files I am not touching here.

Any test should check that nothing changed for the user. A failed order-list response should show the server message as an error toast and still stop the footer. A request error should stop the footer and clear isLoadMore while page keeps its current value. A payment failure should show "支付失败" through the error toast. The -1 responses should show the server message and the other non-success codes should show the info toast. At minimum, the project has to compile with no references left to the old method names.